The phrases list adapter creates its view holders by matching on the raw numbers 2 and 1. These have to agree with the item types that the empty and content items report, and a comment is the only thing enforcing that. If the item types ever change, the adapter silently falls through to the library's default holder. The adapter should refer to the item types through one shared definition.

Right now onCreateDefViewHolder in PhrasesListAdapter switches on viewType. It inflates ItemCommentPhrasesEmptyBinding for 2 and ItemCommentPhrasesContentBinding for 1. Anything else falls through to the library's default holder. The comment above the `when` admits that 2 and 1 must equal the item types of PhrasesEmpty and PhrasesContent. Nothing in the code ties them together, though, so a mismatch would quietly render the wrong holder rather than fail.

The item-type constants ITEM_TYPE_EMPTY and ITEM_TYPE_CONTENT are in com.melrilia.livo.phrases.data, which PhrasesEmpty and PhrasesContent also come from. I will import those and use them as the `when` branches. I'll also reword the comment to name the constants instead of the literals.

Defining new constants inside the adapter would just be a second copy. It could drift from the data classes the same way the literals can, so I'm not doing that.

It's worth checking that PhrasesEmpty and PhrasesContent actually return these constants from their item type. Otherwise the link is still only by convention. It's probably also worth checking that the constants still equal 2 and 1, so this stays a pure refactor.

A test should build the adapter with one empty item and one content item. It should then assert that each gets BaseVH.ItemPhrasesEmpty and the content holder respectively.